The wish detail screens have two display problems. An overdue wish reads "已过期-3天", with a stray minus sign. After "设置锁屏" saves the lock-screen image, the top bar comes back about a second later, when it should stay hidden in lock-screen mode. Both need fixing on every wish detail type.

Today showRemainDays builds the overdue text by concatenating the raw negative day count onto "已过期", so -3 becomes "已过期-3天". The fix is to negate the value inside the overdue branch only, so it prints the number of days past the deadline. The zero branch ("已到达心愿截止期限") and the positive branch ("还剩下…天") stay as they are. I would rather negate than call Math.abs, because that branch is only reached when day < 0, and negation reads plainly as "days overdue". The comment above the method describes the old signed output and has to be rewritten to match.

The delayed runnable, posted after 1000 ms, currently sets topLayout back to VISIBLE and restores krAdapter with setData(..., false, true). It should set GONE instead so the bar stays hidden, while still restoring the adapter state. The sibling activities have the same remaining-days formatting and the same delayed runnable, so they need the same edits. A test should check that -3 renders "已过期3天" and 0 and positive values are unchanged. It should also check that topLayout is still GONE after the delay.